Payment and login callbacks post their UI-thread work through classes with opaque names such as j_2 and d_2. These are imported from androidx.activity and androidx.appcompat.widget, but they belong to the app. This makes the callbacks hard to read and easy to confuse with library code. The callbacks should refer to app-owned, descriptively named task types instead, with the same runtime behaviour.

Today PaymentCallback posts two runnables to PagoReciboActivity. On a successful response it posts androidx.appcompat.widget.j_2, built from the callback, the code 5 and the body string. On failure it posts androidx.activity.j_2, built from 8 and the callback. Two classes share the name j_2, so one must be fully qualified, and nothing in either name says what the task does. I am moving these to the tasks package. The success variant becomes UiThreadTask and the error variant becomes ConnectionErrorTask. The constructor arguments and dispatch codes stay exactly the same, so behaviour is unchanged. I prefer this to adding comments at each call site because it removes the name clash everywhere at once.

Other users have to move too. MultiPurposeHolder, PagarResponseCallback, DeudasResponseCallback and BackgroundWorker construct these tasks. VisaAuthClickListener holds a UiThreadTask and reads its owner field, which was previously d, so the field rename has to match. Any remaining reference to the old j_2 classes or their fields probably still needs a search. A test should check that the success path posts UiThreadTask with code 5 and the body, and that onFailure posts ConnectionErrorTask with code 8.